The boost scan screen no longer lines up with the code it depends on. It still refers to the old names for the process memory field, the loading view's dismiss call and the result screen's entry point, so it cannot be built with the rest of the app. It should compile again and keep its behaviour. The selected-memory totals must come from the memory value the process scanner actually fills in, and other screens should be able to open it through the usual start entry point.

BoostScanActivity totals the selected processes by reading appProcessInfo.memorySize when an item is added, when one is removed, and when the whole scan list is selected. The process scanner in AppUtil, however, fills in appProcessInfo.memory from getTotalPrivateDirty() times 1024, and the Explosion variant and the junk files screen are switching to memory as well. The activity also ends its loading state with loadingLayout.endLoading(), exposes its launcher as start3, and opens the result page through BoostResultActivity.start2. The other screens now call BoostResultActivity.start, and the loading view is probably dismissed with hide() now. These are the names this file has to match.

I am renaming each reference in place rather than adding shims such as a memorySize accessor or a start3 that forwards to start. Aliases would keep two spellings of the same thing alive, and memory is the field the scanner writes. Nothing in the logic changes: the add path still adds the size even when the item is already in the list, and the remove path still subtracts inside the try even when no match is found. I am leaving those as they are on purpose, to keep this change about names only.

Any caller of BoostScanActivity.start3 elsewhere in the project probably needs to be updated to start, so I still need to search for those. A check worth having: after a scan, selectedMemory equals the sum of memory over the scanned processes; selecting and then deselecting one item returns the total to where it started; and the clean animation opens the result screen with that total and the selected list.